The queue-item factory still calls the old player-state accessors for barrack training, trapper-yard manufacture and forge crafting. Other code has moved to a different accessor for each running job. The factory should read the same job objects as the building-state and action code, so tasks and building flags agree. The construction-task helper should also give callers its concrete task type.

Right now, for BARRACK, TRAPPER_YARD and FORGE, createTask wraps getArmy().getTraining(), getDefense().getManufacture() and getInventory().getCraftingJob(). BuildingState and BuildingActionType now take the running job from refreshTracked() on the army, defense and inventory, and check it with isInProgress() or pass it to addActionIfAffordable. I'll point the factory at the same calls so every place wraps one job object. ACADEMY stays on getResources().getStudy(), which the other code still uses. The name refreshTracked is unclear and hints at a side effect, so I still need to check whether calling it changes any state.

createConstructionTask only ever returns a new ConstructionTask or null, so I'll declare the return type as ConstructionTask and callers won't need a cast. It still returns null when the zone id doesn't match construction.buildingId or the construction isn't in progress. Its comment talks about refreshTracked() while the code checks isInProgress(), so the comment needs a look too. Tests should confirm that each of the three building types wraps the object its accessor returns, and that the construction helper returns null for another zone.